The radar screen creates a fresh ToneGenerator for every beep and never frees it. A long scan with sound switched on therefore keeps using up audio resources, and the beeps can eventually stop or the app can become unstable. Each generator should be released once its tone has finished playing, for all three beep strengths, without changing how the beeps sound.

Right now each of the three beep branches in RadarActivity builds a new ToneGenerator on STREAM_ALARM. The new-point branch uses volume 80 with a 250 ms tone, and the other two use 60 with 100 ms and 40 with 50 ms. Each one calls startTone and then drops the reference. ToneGenerator holds a native audio track, so these objects pile up until the garbage collector reclaims them, if it reclaims them at all. I could keep one shared generator per activity and release it in onDestroy. But the code deliberately creates one per beep with its own volume, which is fixed at construction. So the least invasive fix keeps that structure and posts toneGenerator::release on the existing handler, delayed by the same duration as the tone. That way the tone is not cut off before it finishes.

One edge case is a stop or destroy while a release is still pending. The posted runnable only releases its own generator, so that seems harmless. Still, I want to check that nothing removes all callbacks from the handler, because that would drop those releases. In the test I'll add a shadow that counts release calls. After three beeps, idling the main looper for 250 ms should show exactly 3 releases.